The signer admin pages for the server software keys and the server card reader list still call the old panel setters for headline and help. The dialog panel API now uses one common set of names everywhere. These pages should set their subtitle and leave next and back navigation empty, the same way the other admin screens do, so they compile and navigate consistently.

Today the software-key list page ("SoftSignUnitList") and the card reader page ("CardReaderList") set their heading with setHeadline and clear setHelpText and setHelpAction. The other page factories are moving to one vocabulary. Caption, heading and title become setTitle2. The home page becomes setSecSelect. Next and back targets become setNextAction and setBackAction. These two pages still use the old names, so they need the same move. These pages already use setTitle, setMessage and setSecSelect in the new style, so only the subtitle and the two nulled actions change. I map setHelpText and setHelpAction to setNextAction(null) and setBackAction(null), which matches the other admin pages that have no forward or back step.

The German strings and the "AdminMainMenu" home target stay as they are. Other panels in this class probably need the same treatment, and that still needs a look. A test should check that each page returns a panel with the expected message, subtitle and home select. It should also check that the next and back actions are null, so navigation goes only through the main menu.